When a user scrolls to the end of the blog post list, older posts don't load the way they should. After the last page has loaded, reaching the bottom again can still ask for more. The load-more callback may also use a stale cursor captured with an earlier state, so a page can be fetched more than once or loading can stall. Each older page should load exactly once while scrolling, and loading should stop after the final page.

In BlogPostListViewModel, when a load-more result comes back, a null cursor is ignored: the comment says "A null cursor keeps the previous one". So after the last page, cursorForBlogPostList still holds the old cursor. The fragment's onLoadMore treats a non-null cursor as "more to fetch", so it asks for that page again. Separately, onLoadMore reads `state.cursorForBlogPostList()` from whatever `state` the listener closed over, which is probably stale once later states arrive. The fix is to always store the result's cursor, so null means the end. In onLoadMore I'll read `viewModel.getLatestViewState()` instead of the captured state. I'm not adding a separate "end reached" flag, because the cursor's null check already means that in the fragment.

The test should pin down the observable result. I'll save 41 posts and open MainBlogActivity. I'll wait for a RecyclerView whose adapter has items, then scroll to the last position four times, idling after each scroll. The adapter should then report exactly 41 items. That means every page loaded, with no duplicates from re-requested pages and nothing lost. The page size lives in other code, so I'm assuming 41 spans several pages, probably ending on a partial one. The test needs `TestDevice.idle` and the RecyclerView import.